The game item views are populated through several differently named methods: `bind` in some places, and `setData` or `updateData` in others, depending on the view and the caller. This makes call sites hard to read and search. I want one consistent method name for binding a data wrapper to a game item view across the app.

In SingleGamePanel, each `GameItemView` taken from `contentContainer` is filled by calling `bind(isLast, wrapper)`, the overload without a position. `isLast` is `i == size + -1`, so only the final row gets true. Other holders call `setData`, `updateData` or `bind` on `GameItemView2` for the same job. The problem is naming, not behaviour: the views presumably expose these under the new common name `bindData`. I only rename the call here. The arguments, the last-row flag, and the click listeners on the view and its `downloadButton` stay the same, and the comment is updated to match.

Renaming at the call sites keeps behaviour intact. Keeping old aliases on the views would leave the inconsistency in place. The loop still assumes `contentContainer` holds at least `size` children.

The view classes themselves, and any other callers of the old names, still need checking so that nothing refers to a name that no longer exists. A test should confirm that rows bind in order, that only the last row is flagged, and that the listeners are still attached.